In NewsActivity, the adapter built for the news list is held in a local variable named todaysDealDataAdapter. The name looks copied from a deals screen and misleads anyone reading the code. It should be named for news instead, and behaviour must stay exactly the same.

When the news request comes back with ResponseCode.SUCCESS, the callback in NewsActivity stores esNetworkResponse.newsDataModelArrayList. It then builds a NewsDataAdapter from that list and the imageLoader, and sets it on lvNewList. The adapter is held in a local called todaysDealDataAdapter, which has nothing to do with news. The name is misleading, and other copied names like it are being cleaned up across the project: the hospital names in NewsAdapter, the lvNewList field in MyAppointmentActivity, and categoriesActivity in RequestBloodActivity.

I'll rename the local to newsDataAdapter. It is used only on the next line, so a rename is enough and there's no reason to inline or restructure it. The failure branch, failureSweetDialg, and the way other response codes are handled all stay as they are. No test needs to pin anything beyond the fact that the screen still builds and fills lvNewList on success.